The PIN content passes its content, secondary and trailing-content callbacks straight into OtpInput and the labelled input call. Those parameters now expect a different function type, so the raw lambdas no longer fit. Both calls should receive callbacks in the form they expect, without changing behaviour.

Right now PinContentLambda hands `this.content` to OtpInput unchanged. In the other branch it passes the field, cast to Function2, straight to the call that takes modifier, label and text, and does the same with `trailingContent`. Those callee parameters, like the lifecycle-effect and `onSelectionClick`/`onSelectionAction` parameters elsewhere, probably no longer accept plain function objects. They want the callback adapted to their own function interface. I'd rather convert at the call site with the existing `of` adapters in `m6` than change the callees' signatures. The adapter names are unclear, but the arity decides which one fits: `e_2` for the two-argument `secondary`, and `c_2` for `content` and `trailingContent`.

I keep the Function2 cast on `secondary` before adapting it. The other arguments stay as they are, including the `n0_2` and `TextSource` casts. If the cast or the chosen adapter doesn't match the runtime type, it fails with a ClassCastException. A test should render both branches and check that content, trailing content and the secondary callback are still invoked. The other screens need the same call-site wrapping.